The substack method on SubstackExtractor is misspelled "getSubstrack", and the typo also shows up in the standalone command's doc comment. Callers have to type the misspelling, which looks sloppy. It should be spelled "getSubstack" everywhere, with the same behaviour as before.

The standalone subset command builds a SubstackExtractor on the opened image. It passes the one-based start and end frames to getSubstrack, and the Javadoc on the start parameter repeats that misspelled name. The name is just a typo. The method itself checks first against 1 and against last, checks last against the rounded square root of the frame count, and keeps all channels and slices. None of that logic needs to change.

I rename the method rather than adding a correctly spelled alias that delegates to it. An alias would keep the typo in the public surface, and the callers I know of are this command and MiscTest, so updating them directly is cheap. I'll still search the project for other callers before renaming. In this file I fix both the call and the comment. The existing test, which checks frames, slices and channels for a 2..3 subset of a 16-frame hyperstack, should keep passing once it calls the new name. Nothing else needs testing, since behaviour does not change.